The log-message Ant task keeps its own private debugger and class-name fields apart from the shared task base class. Its verbose tracing should behave like the other extension tasks, with entry traces such as "enter: LogMessageTask" showing in the build log, and it should have tests.

LogMessageTask declares a private DebuggerAnt dbg and a String simpleName, next to msglevel and level. AbstractExtensionsTask probably already sets up the same debugging consumer and class name. If so, these private fields shadow the inherited ones, and any use of dbg inside this task reaches a field that is probably never assigned here. Tracing is then lost, or it hits a null. I would rather delete the two fields and the DebuggerAnt import than set them up again in this class. Copying the base class setup would keep two sources of truth. Before I do that, I need to check that the base class exposes fields with the same names and types to subclasses, so that the remaining references still compile.

The tests should run real build files through a small Ant harness that records each task's messages with their priority. They should pin down six things. The level names map case-insensitively to 0 through 4. An unknown level falls back to 2. The timestamp option produces the expected date pattern. Nested text is logged. A missing text fails with Common.COMMON_REQUIRED_TEXT. A trace run should log "traced" and an "enter: LogMessageTask" line at priority 2.